The level 3 add-lead screen has several bugs around loading and saving a lead. When no lead id is stored, it still asks the server for a lead with an empty id. Saving online stores field values left over from an earlier save instead of the ones on screen. Document slots pile up across repeated saves, so the same documents go out more than once. After the final submit, the screen re-fetches and rebuilds the lead it just left, and an extra "saved successfully" toast appears. A save should send exactly what the user entered, once.

Today the fragment reads `leadid` from the "LevelData" preferences with an empty-string default and then checks `leadId != null`. That check can never fail, so `getLeadById` is called with an empty id on every fresh lead. The right test is `TextUtils.isEmpty`, which covers both null and empty. I'll also fix the comment that currently describes this behaviour.

In `checkAndUploadFiles`, `dao.storeLeadDetails(fields, leadId)` stores whatever `fields` held after the last `createJSONObject` call, as the comment there admits. Edits made since then are lost. Calling `createJSONObject()` just before storing rebuilds `fields` from the current values. I still need to check that `createJSONObject` has no side effects I'd regret running twice, such as appending rows instead of rebuilding them. The same kind of staleness hits documents. `getListOfDocumentsFromPrefs` appends to `documentPojos`, and only the EDIT_LEAD_UMEED success branch empties it. If a save fails or is retried, the old slots remain and their files get posted again. Clearing `documentPojos` at the start of `checkAndUploadFiles`, right where `listDoc` is reset, makes each save start clean. The javadoc on `getListOfDocumentsFromPrefs` needs updating to match. I prefer this to depending on the success branch to clear the list, because that branch never runs when a save fails.

After a successful edit, the response handler always calls `getLeadById` and rebuilds the layout. For the submit level we have already launched the next activity, so that fetch is wasted and may rebuild views on a fragment that is going away. I'll guard it with `!levelName.equalsIgnoreCase("submit")` and keep the view removal as it is. I'm also removing the "Lead details saved successfully." toast from the path that clears the dynamic lists and goes Home. Another message probably already confirms the save on this flow, which is why users see the toast twice, but I should check that before removing it.

Tests should cover these cases. No lead is fetched when the stored id is empty. The fields stored online reflect edits made after the last build. Saving twice produces one document slot per upload field, not two. Submitting does not trigger `getLeadById`, while other levels still do.